The crazyhouse move formatter produces wrong notation for drops, meaning moves where a piece comes from a player's reserve instead of from a board square. A pawn drop gets treated like an ordinary pawn move or a pawn capture and uses the reserve's name as a file letter. A piece drop can pick up a disambiguation meant for board moves. Drops should print in standard crazyhouse form, such as "P@e4" or "N@f3", so that move lists read correctly.

Today the formatter takes `move.getFrom().getName()` and assumes it is a board square. For pawns it compares `from.charAt(0)` with `to.charAt(0)`, and a difference means a capture, so it prints the file and "x". A drop comes from a reserve area whose name is not a coordinate, so that comparison produces garbage: it prints the reserve name's first character followed by "x". For pieces, the code collects `similarPieces` and works out a disambiguation. That makes no sense for a drop, because nothing on the board is "also able to move there" in the sense that matters. So I need a single drop flag, computed once, and the simplest reliable test is whether `from` looks like a real board square. That means two characters, file a–h and rank 1–8. I'm not relying on some reserve naming convention, which I would have to confirm elsewhere.

With that flag set, I skip disambiguation entirely. Pawn drops print "P@" in place of the file/capture logic. Piece drops get "@" after the piece letter. The existing destination and promotion handling stays as it is, and the promotion path should never trigger for a drop anyway. The capture flag reads from the destination's contents, which should be empty for a legal drop, so no "x" appears. The square check is tied to an 8×8 board, which is fine for crazyhouse. Tests should cover a pawn drop ("P@e4"), a knight drop with another knight on the board (no disambiguation), and an ordinary pawn capture that still prints "exd5".